The enums in app.model3, starting with QuestionLogEvent, build their static entries list from an unclearly named helper package instead of the standard Kotlin enum entries support. They should rely on the standard library type and factory, so the public getEntries() type is the familiar one.

Today QuestionLogEvent keeps a static EnumEntries field built by calling EnumEntriesHelper.enumEntries(values()). Both names come from the short, unclear packages lo and rl. Every caller of getEntries() therefore gets a type from rl rather than kotlin.enums.EnumEntries. Those packages probably do the same job as kotlin.enums. Even so, tying the model to them makes the public signature obscure. It also blocks passing the entries to code that expects the standard type.

The fix is to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I keep the field, the getEntries() accessor, and the key values as they are. This is not a one-file change. The same two imports and the same initializer appear in NetworkType, SortOrder, AddType, PopupAction, LoginErrorKind and the other enums in the package, and all of them need the same swap. Any code that handles the returned type as rl.EnumEntries still needs a look. A test should check that getEntries() returns every constant in declaration order, and that getKey stays distinct from name().